The presence dialog opened from the home screen and the voicemail action dialog probably take their title and button labels from duplicate string resources. They should use the single shared entries, so each label is kept and translated once and stays consistent across dialogs.

Today the presence dialog built in HomeClickListener uses presence_dialog_title for its title, btn_cancel for the negative button and presence_dialog_set for the positive button. The positive button is wired to DialogActionListener(binding, 3, act). The voicemail dialog in VoicemailActionHandler also uses btn_cancel. I am repointing these to changeQughtNameQuestion, pref_incoming_listen_wifi_mode_summary_b and alert_dialog_anar_identify_self_extra_or_this_operator. Those names are unclear and do not describe the dialogs, so before relying on them I need to confirm that each holds the same text as the entry it replaces, in every locale. Otherwise the labels quietly change. The view, the listener and the action code 3 stay as they are, so this is a change of resource IDs only.

Other callers of btn_cancel, presence_dialog_title and presence_dialog_set still need a look and probably need the same repointing before the old entries could go. A test should open the presence dialog and check the title and button texts in each supported language. It should also check that the positive button still triggers action 3 with the note input, and that cancel still just dismisses.